On the home delivery form, the unit row for the goods (the danwei layout) does nothing when it is tapped, so a shipper cannot choose a unit such as 立方. Tapping it should open the unit picker. The chosen unit should then show in the row and go out with the order, so that the driver sees the same unit on the waybill.

In FSWDeliveryActivity, the onClick handler handles the pay type row by setting picker_type to 2 and showing safeCustomOptions with title_pay_list. The options callback already has a picker_type == 1 branch that stores title_dw_list.get(options1) into dwBean. Nothing ever sets picker_type to 1, though, so danwei_layout is dead. Also, that branch never writes the chosen name back to danwei_text. I'll add a danwei_layout case that mirrors the pay type one, with title_dw_list as the list, and set danwei_text from the bean. Reusing the shared picker and its existing branch is better than building a separate dialog. I still need to check that dwBean is what the submit request sends as goods_munit.

The test in the home delivery flow will pick index 1 on danwei_layout and assert that the row reads 立方. After submitting, it will check end to end: a verified driver lists orders and the first order's detail shows goods_munit 立方. ShopOrderJobsTest already inlines the driver register, login, auth and approve steps, so I'll move them into a verifiedDriver helper in ShopJobTest and have both tests use it.